The transaction dashboard activity no longer lines up with the view model and rating dialog it talks to. The view model now exposes its live data directly as properties with nullable element types instead of through getter functions. The rating dialog's shown check is now a call rather than a property. The activity must observe profile, error and status updates again, fill in phone number, balance, currency and request id, and set the deposit or withdraw title as before. This keeps the screen building, and the new Robolectric transaction flow test can read the same view-model state the activity writes.

In `TransactionMainActivity` everything but `loadingProgress` goes through accessor functions on `mTranactionMainViewModel`. These are `getMProfileResponse()`, `getErrorResponse()`, `getCheckStatusResponse()`, `getPhoneNumber()`, `getBalance()`, `getCurrencyCode()`, `getRequestID()` and `isWitdhDraw()`. The observers are typed `Observer<ProfileResponse>`, `Observer<String>` and `Observer<TransactionCheckStatus>`. The `COMPLETED` branch reads `ratingDialog.isShown` as a property. The view model now exposes these values as plain properties whose live data carries nullable types. The flow test reads state as `balance.value` and `requestID.value`, so the activity has to follow that shape.

I'll switch every read and write to property access: `mProfileResponse`, `errorResponse`, `checkStatusResponse`, `phoneNumber`, `balance`, `currencyCode`, `requestID` and `isWitdhDraw`. I'll also widen each anonymous `Observer` to the nullable type so it matches what the live data emits. The `onChanged` bodies already take nullable parameters and already null-check the response, so their logic stays as it is. I'd rather keep the anonymous observer objects than rewrite them as lambdas. That keeps the edit mechanical and leaves the behaviour of each callback untouched.

The status observer needs care. The list inside `responseData` probably now holds nullable items, so indexing `data!![0]` gives a nullable element. The guard already checks the list is non-null and non-empty, but not that the first item is non-null. I'll assert it with `!!` so the rest of the block still reads `data.id` and `data.status` as before. The stated contract is unchanged: a null response or an empty list means no active transaction, and only the first item is read. The `currentStatus` comparison on the uppercased status also stays the same. For the rating dialog, `isShown` becomes `isShown()`, which keeps the guard against showing the same dialog instance twice.

For the withdraw flag, the activity still writes `isWithdraw` into `isWitdhDraw` and picks the deposit or withdraw title from it. The comparison is against `false`, so a null value would pick the withdraw title, the same as before. Other callers of the old getters elsewhere in the module probably need the same treatment, and I should search for them. The fragments that share this view model are the first place to look.

The flow test should pin down a few things. After launch, `balance` is populated from the profile, and phone number and currency symbol come from the stored account. The toolbar shows deposit or withdraw according to the `isWithdraw` extra. A status response with data sets `requestID` to the first item's id. Reaching `COMPLETED` shows the rating dialog only once, even if the status is delivered again.